The enum in com.zentevio.content that classifies content by its id has the unclear name ContentType2. That name says nothing about what it does and reads like a leftover duplicate. I want it renamed to ContentIdType and every caller updated so the code states plainly that the type comes from the id.

In the car-mode slideshow's bindContent, the artist label is set from ContentType2.fromId(contentItem.getContentId()).typeName. The same enum is used elsewhere. The sequencer helper switches on it, MediaItemConverter maps it to a PlayContext.Type, ContentSlideshow decides station scaling and labels with it, and SearchResultViewHolder picks image shape and click handling with it. Comments in several of those places already say the type is derived from the id and not from the class, and the name ContentType2 hides exactly that.

This is a pure rename. The constants (TRACK, ALBUM, EDITORIAL_PLAYLIST and the rest), fromId, isStation, isWide, isPlaylist and typeName all keep their meaning. Here only the import and the single call change. Every other file that imports the enum has to move over too, or the build fails. A compile of the whole project is the real check, and existing tests of labels and search-row behaviour should pass unchanged.